The image-replacer class for video tracks reports its parse failure with a bare 25004 literal, and its cleanup method is named release2, which is awkward for callers and out of step with the rest of the SDK. We want its error code to come from the SDK's shared error-code definitions, the observer's error parameter to read clearly, and the cleanup method to be called release.

Today, when the texture upload in the replacement loop fails, VideoTrackImageReplacer logs "Image parser failed", reports a PlatformEvent.EventSDKError built with the literal 25004, passes that same literal to observer.onError, and returns without reposting. The raw number says nothing to a reader and can drift from the codes the SDK documents. Other utility code is moving its literals too, such as HttpRequest's 20105, 20106 and 20107, so I'll pull QNErrorCode in here. I'll use the named constant in both places, for the platform report and for the observer callback, so the value the observer sees matches what gets reported. I need to check that QNErrorCode.ERROR_IMAGE_PARSER_FAILED exists and still equals 25004, so the code callers and the reporting side see doesn't change.

I'm also renaming the observer parameter from s to message, which doesn't change behavior. Renaming release2 to release does break callers, so I'll have to find and update every call site across the project. The method's behavior stays the same. It calls setReplaceImage(null), which only posts the stop, and then deletes textureId right away on the caller's thread, so that thread still needs a current GL context. A test should assert that a failed upload delivers the constant's value to onError and that release() still deletes the texture.